The chat screen code no longer matches its layout. MessageListLoader, MessageListCollector, ChatView, the diff-update helper and RecentScrollListener use different names for the same views. The message list appears as both recyclerView and chatMessageListView, and the loading indicator as both loader and loading. These binding names probably no longer match the ids in the chat layout, so the module does not build. Every reference needs to point at the layout's current views, and the chat list must behave exactly as before: the unseen-message marker, the scroll-to-bottom indicator, the loading spinner, the top placeholder sizing and history loading on scroll.

MessageListLoader.run reads and writes the unseen marker through mBinding.notSeeMarkBtn. It cancels mBinding.loader, hides mBinding.scrollBottomBtn and attaches HistoryScrollListener to mBinding.recyclerView. MessageListCollector does the same work but calls the spinner loading, and ChatView calls the list chatMessageListView. One binding class cannot expose all of these names for the same views. I take the layout's current ids as correct: seeMarkImage for the marker, loadingView for the spinner, hintText for the floating scroll-to-bottom view and messageList for the RecyclerView. In ChatView, topBox becomes separator and measureTextView becomes emptyText.

I am renaming the call sites rather than keeping old names alive, for example through aliases in the layout. Duplicate aliases would keep the current naming split and would hide future drift. A plain rename of every reference fails loudly if I miss one, because the code will not compile. Behaviour must not change. The marker is adjusted only when currentNoSeeMsgId >= firstMessageVo.messageId. The marker is refreshed and shown only when messages.size >= 20. The 250 ms and 100 ms delays stay as they are. submitList still comes before the forced scroll. None of these should change.

Two mappings still need a look before I trust them. I must confirm that hintText really is the scroll-to-bottom control that RecentScrollListener shows and hides, and not a passive label. I must also confirm that emptyText has the same text size as message bodies, because TextMeasurer takes its size from it.

The remaining files probably reference the old names too and need the same rename. A compile check catches most of it. A UI test should then check three things. Loading a full page shows the marker. A short list hides it. Scrolling up shows the hint, and scrolling to the top triggers a history load on messageList.